A reader of the waiting file stream can hang forever. If the writer reports progress just before the reader starts waiting, the reader misses that wakeup. Closing the stream also does not release a blocked reader. Writers need a way to report bytes written, and readers must wake reliably.

Right now `waitForData` checks `position + count > available` outside the lock, then enters `synchronized (lock)` and calls `wait()` without checking again. If the writer updates `available` and notifies between that check and the wait, the reader sleeps until the next notify. After the final update there is no next notify, so the reader never wakes. A reader that is blocked when the stream closes has the same problem, because nothing in the wait tells it to stop. I want to check the condition again inside the synchronized block, together with `!closed`, and wait only if both still hold. The outer while loop stays in place to handle spurious wakeups. I prefer this to a timed wait or polling, which would hide the race and burn CPU. For the recheck to be sound, the writer must change `available` and call `notifyAll` under the same lock, so I'm adding `setAvailable`. I'm also adding a constructor that takes the file, the lock and the total length.

The outer loop reads `available` without the lock, so I need to check its visibility. I also need to confirm that `close` sets `closed` and calls `notifyAll` under the lock, and that the wait loop throws `IOException` once closed instead of spinning. The test should pin these down. A one-byte read succeeds after `setAvailable(2)`. A three-byte read blocks at available 3 and returns all three bytes at 4. A blocked single-byte read fails with `IOException` when the stream is closed.